When the shop announcement screen opens, the character counter can show a number that does not match the text actually in the input box. The starting count should reflect what the user sees and edits, so it agrees with the count shown once they start typing.

Right now the initial value of fontCountLabel comes from StringUtils.calculateCharSize applied to ShopModel.getInstance().notice, halved. Once the user edits, afterTextChanged measures the text in the field against MAX_COUNT using that same halved measure, as the comment says. So the two sources can drift apart. Whenever the field holds something other than the stored notice, whether empty, adjusted, or restored, the first number on screen describes text the user cannot see. Measuring inputAnnouncement.getText() puts the opening count and every later count on the same source.

I need to check that inputAnnouncement is already found and filled before this point in setup. Otherwise it would be null, or I would just count an empty field. I also need to check that calculateCharSize accepts the editable text type, not only a String. An empty field should show 0. A test should open the screen with a known notice and confirm the label equals half of calculateCharSize of the field's text, and that it stays consistent after the first edit.